After a location permission request, screens decide whether to reload by asking several different helpers whether location is on. The delivery order detail screen should use the same shared check as the rest of the app, so every screen agrees on when location is usable.

In DeliveryOrderDetailFragment's permission result handler, a denied grant goes to LocationPermissionHelper.onPermissionDenied. Otherwise the fragment calls loadData() only if LocationHelper.Companion.getInstance(...).isLocationEnabled() returns true. Other screens do the same check through LocationHelper, GmsUtil or LocationSettings. These are being unified under GoogleGpsManager, so this fragment should call GoogleGpsManager.getInstance(applicationContext).isGpsAvailable() and drop its LocationHelper import. I am keeping the branch structure as it is. The denied path and the empty-results case stay the same. I swap only the availability call rather than moving the permission handling into the new manager, because the other screens keep their own permission logic too.

I should probably confirm that isGpsAvailable() means the same as the old isLocationEnabled(), since the name suggests it might also depend on Play Services. A test should pin down two things. With permission granted and location on, loadData runs. With location off, it does not.